The new orders list pager sets up its tabs through single-letter TabLayout calls and a `TabLayout.g` type. These are not part of the library's documented API, so the screen is fragile and may not build against the TabLayout version in use. Tab setup should use the regular public TabLayout API and behave exactly as before. The first tab shows the accepted icon and title, the other shows pending, the selected tab's custom view refreshes its selected state, and the strip scrolls to the start.

Right now the activity loops over every tab and calls `setIconTabLayoutBasedOnIndeks`. For each index it fetches the tab and attaches `vp_adapter.getTabView(indeks)` as the custom view. It then sets the `iv_icon_tab_widget` image and the `tv_title_tab_widget` text: `icon_accepted` and the "accepted" string for index 0, `icon_pending` and "pending" otherwise. After the loop, the selected tab's custom view is set unselected and then selected again, which forces its selector state to redraw. Finally the strip is scrolled to position 0 with the indicator updated.

The problem is how these calls are spelled: `b(int)`, `a()`, `a(View)`, `a(int, float, boolean)` and the type `TabLayout.g`. Their meaning is unclear, and they are not the documented surface of TabLayout. Each one maps to a public method: `getTabAt`, `getCustomView`, `setCustomView`, `setScrollPosition`, and the type `TabLayout.Tab`. I am renaming them one for one rather than reworking the setup, for example by letting the pager supply titles and icons. That keeps the custom tab widget and the select toggle behaving the same.

The null check on `tabAt` in the helper stays. The two lines that toggle selection still dereference `getTabAt` directly. With no tabs, `getSelectedTabPosition` is probably -1 and would give null, so that path deserves a separate look. Other screens probably use the same unclear TabLayout names and need the same treatment. A test should confirm that after setup tab 0 shows the accepted icon and text, tab 1 shows pending, the selected tab's custom view is selected, and the scroll sits at position 0.